The test helpers that drive screens the way a user's hands would cover opening screens, tapping, typing and following to the next screen. They cannot yet take the journeys the profile and certification flows need. A child screen's result cannot be handed back to the screen that started it. A form row cannot be found by its title tag. Nothing reads the content of a popup window, and nothing picks and crops a photo from the photo menu. Lists also cannot be given a frame to lay out. End-to-end tests for editing a profile, uploading an avatar and applying for technician certification need all of these.

Today the helper class can open a screen, tap views, and in `next()` idle the main looper for 1500 ms before returning the next started activity. It cannot go back the other way. When a test follows into `ModifyNickNameActivity` or `CommonModifyTextActivity` and taps save, the child sets a result and finishes, but nothing sends that result to the parent's `onActivityResult`. I want a `back(parent, child)` that calls Robolectric's `receiveResult` on the parent. It should pass the child's own intent, its result code and its result intent, then idle the looper so any follow-up work runs.

The certification forms build their rows in code, and the rows are tagged with their title. Ids would be fragile or missing there. So `tagged(screen, tag)` walks the decor view recursively, returns the first view whose tag equals the given one, and asserts with a message naming the missing row so a failure is readable. The equality runs as `tag.equals(view.getTag())`, so a null tag on a view is harmless. Callers may pass a resource int, which is boxed, and it has to match how the app tags its rows. That still needs a look in the form code.

The app shows some pickers (areas, car types) in a `PopupWindow`. `popup()` waits through `TestApp.await` until the application's latest popup window exists and is showing, then returns its content view. It waits instead of reading at once because the popup may appear after a network reply or a posted runnable.

Photo picking is the hardest part. The photo menu is an `AlertDialog`. Clicking item 0 starts the gallery intent for a result. The test feeds back a file URI for `TestApp.photo()`, and the app then starts a crop intent with `MediaStore.EXTRA_OUTPUT`. No real cropper runs, so the helper copies the sample photo onto the output path itself, with REPLACE_EXISTING in case the app pre-creates the file. It then returns RESULT_OK with an empty intent and idles. This assumes item 0 is the gallery choice and that a crop always follows the pick. If the app skips cropping, `getNextStartedActivityForResult()` returns null and the helper fails there. `settle()` idles for 100 ms so list views lay out their rows before a test reads them.

The new profile and certification test classes import these helpers. They should show the whole flow: a changed nickname reaches the server copy and the login user, the avatar URL points to uploaded files and matches the server, and each certification row edited through the common text screen ends up saved.